The web screen tests and the tab fragment tests each carry their own copy of the same check: refresh, then Again, both failing, must bring the error screen back. The copies have already drifted, since only one checks the Again label. The check should be shared, so both are held to the same bar.

In WebScreensTest and TabFragmentsTest, each loop body clicks the refresh view, fails a load, and checks that again is visible. It then clicks again, fails another load, and checks visibility once more, adding a message under the page's name to wrong. The web screen version also requires again.getTag(R.string.btn_load) to equal "Again" after the refresh, and the tab version skips that. I'm moving the sequence into V3Screens as a static helper next to loads and idle. It takes the WebView, the refresh and Again views, the name and the wrong list, so each test keeps its own lookup code and its own steps after the retries.

The stricter web screen check is the one to keep. As a result, the tab tests now also require the tag, and I still need to look at whether the tab fragments set R.string.btn_load to "Again" on their error button. The helper uses View, so V3Screens needs that import, and both tests need a static import of the helper. The messages stay word for word, so failure reports read as before.